When a user taps checkout in the basket and the account check reports the account is not verified, a warning dialog appears, but the checkout button stays disabled. The user cannot retry checkout, for example after signing in, without leaving the basket. Checkout should be tappable again after this failure.

In BasketStockCallback, the branch that goes on to checkout disables activity.checkoutButton and activity.checkoutLayout so repeat taps cannot start a second checkout. The comment there says the callback never enables them again. When isAccountVerified turns out false, the code only shows a warning dialog with R.string.ann_error_has_occured. The controls stay dead, so after the user fixes the account problem there is no way to tap checkout again from the same screen.

I re-enable both controls in the not-verified branch, just before the dialog, and update the comment to match. I leave the verified path alone because startCheckout moves on from the basket anyway. Other failure paths in the account check, such as a network error, probably need the same treatment; I still need to look at those. The basket test should check that after the error dialog appears and nothing is started, checkoutButton.isEnabled() is true. It should then check that a second checkout succeeds once a token is stored.